The thermostat screen crashes or misbehaves when the server answers a refresh badly. If the backend returns an error status, the app still reads the body as if it held data. If the body is not the expected JSON, or a field comes back missing, parsing in the UI callback throws and takes the activity down. The same fragile pattern exists on the other remote and control screens. When the server answers badly, the screen should treat it like a normal network failure. If the data cannot be read, the user should see a short error message and the app should not crash.

Right now the OkHttp onResponse callback in actTermoostat calls response.body().string() without checking the status. It then posts a Runnable to the UI thread that picks a branch on Res. The "broodati" branch parses a ModelTblpackagepin array, rebuilds program._gridPackagePin, and calls ShowStatus for the matching id. The "favorite" branch sets program._gridFavorite. The "roompin" branch parses ModeltblGroupRooms and calls ShowStatus on Pin[position].tblPackage_Pin.Status. Nothing guards any of this. A 500 with an HTML body makes gson throw. A null tblpack, a null Pin, or a position out of range throws inside runOnUiThread, and that kills the app.

I want two defenses. First, when the response is not successful, I close it and pass it to the existing onFailure with an IOException carrying the HTTP code. That way error statuses take the path the screen already has for network errors, and I don't write a second error UI. Closing the response matters because we return without consuming the body. Second, I wrap the whole Res dispatch in a try/catch on Exception and show a short Toast saying the data could not be received. I catch broadly on purpose. The failures include JsonSyntaxException, NullPointerException and ArrayIndexOutOfBounds, and the screen's reaction to all of them is the same. One caveat: in "broodati", _gridPackagePin is cleared before the loop. If a row fails midway, the list stays partly filled. That is acceptable for now, but I should note it.

The same status check and try/catch wrapper go into the RGB, split and TV remote activities. Each keeps its own branches, and any success Toast moves inside the try so it only appears when parsing works. A test should cover three cases. A non-2xx response must reach onFailure and leave the grids untouched. A malformed body must produce the error Toast without crashing. A roompin payload with a short Pin array must also be caught.